The page observer and the page controller are hard to read and fragile. The loading-state branch is keyed on a bare number. Getting the media out of sport and news video layouts takes a chain of forced casts. Several locals are named for something they are not: an episode object is called an "href", and the controller's layout, activity and state are called "left", "right" and "source". I want this code readable and easier to change safely, with exactly the same behaviour. The same pages, navigation hand-offs and playback requests should still result.

Right now `PageObserver.onChanged` switches on `kind`, and the loading-state branch matches the literal `0`. Nothing at that spot says where the zero comes from or that it has to agree with whatever registers the loading observer. I want the branch to name the value through a shared default such as `PageDefaults.defaultKind`. The code that creates the observer should pass the same name, so the two sides cannot drift apart. That definition probably holds the value the loading observer gets today, and I need to check this, or the loading screen will stop being dismissed.

The sport and news layout branches read the media with a double cast: `videoPlayer as SportVideoPlayer?` and then `media as? SportsVideo`, with the matching `NewsVideoPlayer`/`NewsVideo` casts on the news side. The first cast is unchecked, so a player of the wrong type would throw instead of falling back to null. Whether I can drop the casts depends on the layout types. If `SportVideoLayout.videoPlayer` and `NewsVideoLayout.videoPlayer` are typed as their specific player, with `media` typed as the specific video, a plain safe-call chain yields the same value and the compiler checks it. That also makes the four model imports unnecessary. I still need to confirm those property types and that `NavigateEvent.fromMediaItem` accepts what the chain now returns. I prefer that to keeping the casts "just in case", because the casts hide type mismatches rather than surface them. The null check still decides whether HOME is posted and the activity is finished, so a layout without media still leaves the cleared view empty.

The naming in the playback branch misleads. `showVideoHref` holds a `ShowVideo`, the first entry of the season list, and its link is read separately into `latestEpisodeHref`. I'll call it `firstEpisode`. In the no-pending-season path, `episodeHref` is the result of `PageFragment.findShowVideo(page)`, again a video object, whose fields are used to build the `$showHref/episodes/s…-e…` string. `pageShowVideo` says what it is. These are pure renames. The conditions stay the same: a non-empty season and episode number, and the `playbackHref` fallback through `MediaDataService`. So do the `PlaybackRequest` arguments, including `isLive`.

The controller has the same problem in its slot-building code, where `left`, `right` and `source` stand for the activity, the slot holder's layout and the collection state. Renaming them to `hostActivity`, `pageLayout` and `currentState` makes the early-return guard and the `ShowLayout` check read naturally. No logic moves, and the null guard keeps its three conditions.

Edge cases to keep in mind: if the new kind constant differs from what the fragment passes, the loading branch goes dead silently. If a layout's player property is declared more generally than I expect, the cast-free chain may not compile, or may hand a broader type to `fromMediaItem`. The compiler will not catch the first problem, and I'll check the second by reading the types. Other call sites that register observers with a literal kind probably need the same update, and I should search for them.

Tests should pin the behaviour that must not change. A loading update on the default kind still reaches the loading branch. A sport or news video layout that carries media posts a HOME navigate event and finishes the activity, and one without media does neither. A show page with season and episode numbers produces the s-e episode URL with the right `isLive`. Missing numbers fall back to the cached item behind `playbackHref`. A pending season plays the first entry's page link.